The adapter code is cluttered with needless casts, throwaway temporary variables and redundant locals, for example when a view holder is created and its views are looked up. This noise makes the adapters harder to read and maintain. The aim is tidier code with exactly the same behaviour.

Right now NewsAdapter's onCreateViewHolder assigns a fresh NewsViewHolder to a local and then returns that local. The NewsViewHolder constructor reuses one View variable, p, for each findViewById call and casts it to TextView, ImageView or CardView before storing it. findViewById is generic, so the cast is inferred from the field type, and the temporary adds nothing. I will return the holder directly and assign each lookup straight to titleView, imageView and cardView. Behaviour stays the same. The same ids are looked up in the same order, and getTextColors and getCardBackgroundColor still read from the stored fields afterwards.

One edge case: if a layout id pointed at the wrong widget type, the failure would move from the explicit cast to the implicit one, but it would still be a ClassCastException at the same spot. ReportAdapter, PostAdapter and the others follow the same pattern, so I will clean them up alongside this one. There is no new behaviour to test. The existing adapter tests only need to keep passing.